The click listeners that hand their onClick to the aspect each keep a static field named joinPoint, which actually holds a static part, and onClick also builds a local join point from it. The two are easy to confuse. The field and its initializer in every such listener should be named for what they hold, so the code reads unambiguously and consistently across listeners.

In ReplyItemClickListener the static field joinPoint is typed JoinPoint.StaticPart and is filled by initJoinPoint from the static block through Factory.makeSJP for the onClick execution of MessageReplyAdapter$4. onClick then passes it to Factory.makeJP to get the real JoinPoint, called point. Calling the static part "joinPoint" next to an actual JoinPoint invites mistakes. I'll rename the field to onClickStaticPart and the helper to initStaticPart. This is a pure rename: the Factory arguments, the signature strings, line number 90 and the closure id 69648 stay as they are.

Order matters here. The declaration with "= null" must remain above the static block, as the Javadoc warns, or the null would overwrite the value. So I rename in place and move nothing. The same rename applies to the sibling listeners (AvatarClickListener, DiaryScrollClickListener, DiaryContentClickListener, ClearTextClickListener, FansItemClickListener) so they stay uniform. The public fields in ClearTextClickListener and FansItemClickListener probably need a search for outside references. A test should check that onClick still reaches aroundClick with a non-null static part whose signature names onClick on MessageReplyAdapter$4.